Two tablet job tests each open the tablet order ticket by hand. The ticket test and the positions test both wait for the account's positions, dispatch a buy-ticket event for UK100, follow to the tablet ticket screen and wait for the stake input to show. The copies have already drifted: the wait labels differ, and the order of waiting and looking up the product differs. Opening a buy ticket on tablet should be written once, in a place where any tablet test can reuse it, so every caller gets the same waits and the tests stay short and consistent.

Today `marketBuyFromTheTabletTicket` opens the ticket in line. It looks up the UK100 product and waits until `AppModel.instance.account.getPositionsAndOpenOrders()` is non-null, because the ticket's margin row reads those positions. It dispatches `EnterOpenOrderTicketEvent.create` with BUY, a `ProductCodeProto` built from the product code, and `OrderTicketJobTest.price(product)`. It then follows `OrderTicketFragmentTabletActivity` and waits until `order_ticket_stake_input` exists and is shown. `PositionsTabletJobTest` repeats nearly the same sequence, and that copy needs its own imports for the event, proto, direction, AppModel and the tablet activity.

I'll pull the sequence into a public static method on the tablet ticket test. It takes the harness and a `StubData.Product` and returns the ticket Activity. Taking the product as a parameter, rather than hard-coding UK100, keeps it usable for other instruments. Putting it on the test class that owns the flow matches what `OrderTicketJobTest` already does for `price`, `type` and `text`. The positions test will call it and drop the imports it no longer uses. The waits move into the helper unchanged, positions first and then the shown stake input, so both callers now wait on exactly the same conditions. The positions test's wait label changes as a result, which is harmless. `marketBuyFromTheTabletTicket` still needs the `account` lookup for its later assertions, and it keeps its separate wait for the live price. That wait is specific to this test and is not part of opening the ticket.

The speed bet tests are getting the same treatment for placing a bet above the strike, so this follows the same approach. No new test is needed. The two existing tests should still pass, which shows the helper opens the ticket and both callers still reach the stake input.